Playing two voice clips in a matter chat leaves the chat confused about which clip is playing. If I start a long clip, then start a shorter one after it, and the shorter one finishes first, tapping the long clip does not stop it. A tap on a playing clip should always stop that clip, whatever other clips have started or finished meanwhile.

The voice rows in the communication list start and stop playback on a tap of the audio background view. The tap on the first clip is probably read against a single record of the most recent playback. When the second, shorter clip completes, its completion handler probably clears or overwrites that record, even though the first clip's player is still running. The next tap on the first clip is then taken as a fresh start rather than a stop. I still need to look at where that state lives in the adapter or in CommunicationFragment. The fix is to tie each completion and each tap to the clip and player they belong to, not to reset one shared flag. A completion should only clear state that still points at its own player, so an earlier, longer clip keeps its state.

The test extends the existing voice case in FileTest. It records a second clip of 1200 ms and registers media info for every voice row, using each message's size as the duration. It taps the first clip, then the second, and idles 1300 ms so the second clip ends. It then taps the first again and asserts that the first player has reached END.